Stored value jobs are not available in the SDK today, because the stored value jobs module is left out of the job module list. Enable it so that stored value functionality runs alongside purchase, ticket and the other job modules the SDK registers.

In JobModules, the StoredValueJobsModule import and its entry in the module list are both wrapped in block comments. As a result, the SDK never constructs the module, and none of its jobs get registered. Other entries in the same list stay commented out, for example the block that ends just before FOrcHttpJobsModule. So the pattern here is to re-enable modules one at a time as each one becomes ready. I remove the comment markers around the import and around new StoredValueJobsModule(sdkConfiguration). The module goes back to its slot between PurchaseJobsModule and MigrateDataModule, and the trailing comma already matches the list syntax.

The constructor takes the full sdkConfiguration. Other files probably need to change as well: the module's own sources, any bindings it relies on, and possibly a few more providers. All of that needs checking so the dependency graph builds. A test should confirm that the assembled module list includes the stored value module and that the graph builds without missing bindings.